The video beauty settings screen can't be opened by route path the way other screens are, so modules that don't depend on it directly have no way to launch it. It is also wired to an older view contract and to permission and camera calls on the presenter and LiveRoomManager that no longer match their current APIs. The screen should be reachable by route, should request both microphone and camera access, and should then start the camera preview as before.

Right now VideoBeautySetActivity extends YiQiBaseActivity with MainPresenter and implements MainView. In onCreate-style setup, if a presenter exists, it asks for video permission through requestVideoPermission, and on success calls setCameraEnabled(true) on LiveRoomManager before startPreview(textureView). The screen has no ARouter route, so callers can only start it by class. The presenter and LiveRoomManager methods it calls, and the MainView contract it implements, appear to be changing in the files that go with this work. So this file needs to follow: implement ActivityComponent from app.live.di.api, call requestRecordAudioAndCamera, and call enableCamera(true) instead.

I'll add a @Route annotation with the path "/beauty/video_beauty_set" and import ARouter's Route. That lets other modules navigate by path without a compile-time dependency. The ordering still matters: the camera is enabled before the preview is bound to the texture view, as the existing comment says. The null check on presenter stays. Other things still need a look. Does MainPresenter really expose requestRecordAudioAndCamera with the same PermissionCallback signature? Does ActivityComponent declare any methods this activity must now implement? Is the ARouter annotation processor set up for this module? A test should check three things: the route path resolves to this activity, granting both permissions enables the camera and starts the preview, and denial does neither.